After a background-removal run finishes, the test does not check which workflow the queue records for its results. The app resumes based on that workflow, so it should be background removal. A regression that records a different workflow, or none, would go unnoticed. The test should fail in that case.

BackgroundRemoveWorkerTest already runs the worker end to end. It checks that the saved bitmap keeps a transparent corner and a red centre, that the single queued item is a CompletedItem, and that a notification is posted on the result channel. Nothing checks the queue's recorded workflow. The app uses that value to decide what to resume, so it is worth pinning that a background-removal run leaves ImageProcessingWorkflow.BackgroundRemove behind.

The queue probably updates its workflow asynchronously, perhaps posted to the main thread, so reading getWorkflow() right after completion could race. I bound the wait instead of asserting straight away. The test retries up to 150 times, and each pass that still sees a different workflow idles the main looper through Robolectric's shadow and sleeps briefly. It then asserts equality, so a wrong value still fails with a clear message rather than hanging. Only the test needs the import of ImageProcessingWorkflow; I don't expect any production code to change.